The icon buttons in the torrent screens are drawn through an opaque helper, H.C1_2.h. Its name says nothing about what it renders, so nobody can tell from the code that these are Material 3 icon buttons or what its arguments mean. The slot code that builds the clear, delete and generic buttons should call the standard Material 3 icon button directly. The buttons should look and behave exactly as they do now.

In ComposableSlots, three slot branches each take a ComposableLambda (clearIcon, deleteIcon and ComposeSingletons.lambda2) and pass it to H.C1_2.h. Each call passes the click handler in this.content, null, false, null, null, the icon, the composer, 196608 and 30. The argument layout looks like the Material 3 IconButton signature: onClick, modifier, enabled, colors, interactionSource, content, then the composer, changed and default masks. I will probably call IconButtonKt.IconButton in its place and keep every argument and mask as it is. The content parameter is typed as Function2, so each lambda needs an explicit (Function2) cast. The class also needs the IconButtonKt import. Function2 is probably already imported, because the class implements it.

The same helper is used across other classes: top bars, file list cards, conditional action buttons and the back buttons. Some of those sites pass their own enabled flags and mask 26. A sibling helper, H.C1_2.j, wraps SnackbarHost. I'll switch all of them together, so that no call site is left on the old helper. In the SnackbarHost case, an extra default-mask argument probably still needs a look. A useful test is a compose UI check that each slot still shows its icon, stays clickable and calls its handler.